When reading-pane history for periodicals is recorded and restored, the stored position and the jump back both go through old reader APIs that no longer fit the reader SDK. Record and restore positions through the SDK's current position and navigation calls, so back-navigation to sections and articles keeps working.

Right now the history handler saves only the serialized base of the position, via position.getBase().serialize(), under ARTICLE_ENTRY_POSITION_KEY. On restore it jumps with readerSdk.getViewController().goTo(articleEntryPosition). Other parts of the reader are moving to the navigator. SectionStart now hands readerSdk.getNavigator() to its pooled source, and the scrubber calls getNavigator().goToPosition(position). The view controller path probably no longer matches how navigation is routed. So I'll save with position.convertToSerializablePosition().store() and restore with readerSdk.getNavigator().goToPosition(...).

The comment still says only the serialized base is stored. I need to check that convertToSerializablePosition keeps that meaning and doesn't carry the full position. I also need to check that the code building articleEntryPosition from the map reads the new stored form. A test should round-trip a section position and an article position through the map and confirm that restoring lands on the same entry.